Coroutine launches across the app, including the crop-result task in the shared dialog click listener, go through an unclearly named helper, `com.bumptech.glide.c_2.j0`, that sits under an image-loading library's package. Readers cannot tell these calls start background work. All launch sites should use one clearly named coroutine launch entry point.

In the add-photo branch of `DialogClickListener`, the code starts `CropResultTask` by calling `com.bumptech.glide.c_2.j0` with an IO-dispatcher scope, a null context, 0, the task, and 3. Then it dismisses the dialog. The call looks like a plain launch with default context and start, where the trailing 3 is probably a defaults mask. But the name gives no hint of that, and the Glide package suggests image work. `ForYouPreviewFragment`, `PreviewEditFragment`, `ProfileEditFragment`, `ForYouCardsAdapter` and `HowToUseFragment` use the same pattern, so I am changing all of them together rather than adding a comment at each site.

I am calling `Coroutines.launch` from the `coroutines` package with exactly the same arguments. That keeps the scope, dispatcher, task construction and mask as they are now. The task should still be launched before `dialog.dismiss()`. I still need to confirm that `Coroutines.launch` has the same signature and behaviour as `j0`. A test should check that clicking the add-photo button still runs `CropResultTask` on IO and still dismisses the dialog.